When a full sync lists a folder with its own metadata and then a file inside it, the folder's stored row loses that metadata, such as its versionCreated. A folder that the server sent explicitly should keep the values it was stored with, whatever files follow it.

Before storing a file, the adapter works out the parent path. For any parent other than "/" it builds a StoreFolder and passes it through processStoreFolder, so that missing ancestors exist first. It does this even when the same sync has already stored that folder. The synthesized folder carries no versionCreated, so it probably overwrites the real row, and each level also counts as an insert again. The fix I want is to skip synthesizing a parent that already has a row. I'll add a small lookup on repository, parentPath and name, and call it in the existing condition. Merging the new values into the existing row would be more work and could still lose data. Skipping leaves the stored row exactly as it was.

The recursion runs ancestor by ancestor, so each level is checked on its own. The root stays excluded as it is now, and the doc comment needs to say that only parents without a row are stored. The test does a full sync with "/Docs" stored with a versionCreated, followed by "/Docs/b.txt". It then checks that the folder row keeps 1577934245000 and that the file's versionCreated is null.